Every request built on this base class goes to the URL exactly as given, so the app cannot swap hosts or environments in one place. The URLs these requests send, whether or not they carry the "app" marker, should pass through a shared resolution point. Separately, execute() calls the queue method `a` instead of `add`.

Right now withAppParam has two outcomes. If the URL contains "app" anywhere, not only as a query name, it is returned untouched. Otherwise `app=kkyuwen100` is appended through StringUtil.appendParam. Neither path passes the URL through a common resolver. I want both returns wrapped in ApiUrls.resolve so each request resolves the same way. I keep the "app" check as it is, because changing which URLs get the parameter is a separate question. I resolve after appending so the parameter survives whatever resolve does. BasicRequestEx has the same helper and needs the same edit, and other direct users such as the ad requester should go through resolve too.

execute() calls `a(this)` on the queue. I change it to the standard `add`, as the report code already uses, matching BasicRequestEx. A test should pin down three things: URLs with and without "app" both come out resolved, the parameter is added exactly once, and execute enqueues the request.